On the favourites screen, the pull-to-refresh header's "last updated" label stays blank until the user refreshes for the first time. It should show a "上次更新：" time as soon as the chapter list loads, so users can tell how fresh the list is.

FreshableExpandListView defines setAdapter(BaseAdapter), which sets tv_time to the moment the adapter is attached. Callers of an ExpandableListView pass an ExpandableListAdapter, though. Overload resolution picks the framework's setAdapter(ExpandableListAdapter), so our method probably never runs for the favourites list, and the label stays empty. Changing the parameter to ExpandableListAdapter makes the method override the framework entry point, so every real attach goes through the timestamp code without touching call sites. The body still needs a look to confirm it hands the adapter to super.setAdapter with the matching type. I also need to search for any caller that passes a plain BaseAdapter, because that call would now resolve elsewhere.

A test should open ErrAndFavActivity against a local server that returns one chapter. It should wait until getExpandableListAdapter() is non-null, lay out the screen, and assert that tv_time begins with "上次更新：".